The lifecycle-gated flow collection in AuthFormStateCollector, and in the other activities and fragments that gate on STARTED, passes a project-local LifecycleState enum. It should use the standard AndroidX Lifecycle.State.STARTED so the gating follows the framework's own lifecycle states and stays consistent across screens.

AuthFormStateCollector ends by wrapping activity.getViewModel().events with SupportUtils.flowWithLifecycle, using activity.getLifecycle() and LifecycleState.STARTED. It then launches AuthFormEventHandler on that flow in the activity's scope. The lifecycle object is the real AndroidX one, but the minimum state comes from a separate enum, LifecycleState. That leaves two parallel notions of "started" that have to be kept in sync. I want every one of these call sites to pass androidx.lifecycle.Lifecycle.State.STARTED.

In this file the only change is swapping the argument and importing androidx.lifecycle.Lifecycle. The gating intent stays the same: events are collected while the activity is at least STARTED. The same swap is needed in AuthFormActivity, the device and tutorial activities, and the challenge, precondition and audio-setting screens. The helper signatures, such as SupportUtils.flowWithLifecycle, probably have to accept Lifecycle.State, and I still need to check that. A test should confirm that collection starts at STARTED and stops when the activity is stopped.